In the friend list, tapping a letter on the side index bar scrolls to the wrong row. The list lands a little off and does not bring that letter's section header to the top. Tapping a letter should put that section's header exactly at the top of the list.

The letter-chooser callback walks `data` looking for a section header whose `header` equals the tapped letter. When it finds one, it scrolls the RecyclerView to that same `index` with both `scrollToPosition` and `scrollToPositionWithOffset(index, 0)`. But `index` is a position in the adapter's data list, and the adapter can place header views ahead of the data rows. The adapter position of a data row is therefore shifted by `mAdapter.getHeaderLayoutCount()`. When the list has a header view, the scroll stops short by that many rows.

The fix is to add `getHeaderLayoutCount()` to the index in both scroll calls. I am not turning the index into a position some other way, because the adapter already reports how many header views it has. With no header views the count is zero and behaviour does not change. The "no letter chosen" path matches nothing and still leaves the list where it is. A test should pin down that, with one header view attached, choosing a letter puts that letter's header row at the top.